The reminder edit section lambda still takes and casts its state holders as opaque single-letter types from the x0 package. The text and sound variant uses x0.k2_2, and the day-selection variant uses x0.u0_2. The rest of the edit screen and the shared UI lambdas are moving to the standard Compose runtime State and MutableState. This class should do the same, so that the values passed in from the composables line up without odd casts. Readers should also be able to tell at a glance which parameter is read-only state and which is writable.

ReminderSectionLambda is a Function3 that serves two composable bodies, picked by variant. Its fields are untyped, and each branch casts them back to the type its constructor took. Variant 0 takes a size-related callback typed as x0.k2_2 and reads it back as sizeState. Variant 1 takes a UI state typed as x0.u0_2 and reads it back as uiState. In the composables that build these lambdas, the matching values are moving to State, as with the animated Dp from the animation call, and to MutableState, as with the slots created through x0.p_2.u. The constructor parameter types and the casts here need to follow, or callers passing the standard types will not fit the signatures.

I change the two constructor parameter types and the two matching in-branch casts to androidx.compose.runtime.State and MutableState. I add those imports and drop the x0.k2_2 and x0.u0_2 imports. The remaining x0 references, such as x0.e0_2 for the composer, are written fully qualified, so they are unaffected. I keep the raw types rather than adding generics, because the other Java callers also use raw State and MutableState. Adding type parameters would only introduce unchecked warnings without any gain. I also keep the variant switch and untyped fields unchanged, because restructuring the class is beyond this rename.

The risk is a mismatch where some caller still passes an object that does not implement State or MutableState. That object would be rejected at the call site, either at compile time or at the caller's own cast, rather than in the branch body. This is because the constructor parameters are typed as State and MutableState, even though the fields are stored as Object. All constructors of ReminderSectionLambda and anything else still using k2_2 or u0_2 need a look. A test should compose both variants and confirm the branches read their state without a ClassCastException, and that a change to the MutableState in the day selection still recomposes.